The custom views read their styled attributes through attribute-ID arrays named attrGroupB through attrGroupF. These names say nothing about which view owns which array. That makes the index-based reads in each constructor easy to pair with the wrong group, so each array should be named after its view.

LoadingButton calls obtainStyledAttributes with AttrIdGroups.attrGroupD. It reads index 0 as the text resource and index 1 as the loading flag. A comment ties those positions to attrGroupD. Nothing in the name attrGroupD links it to LoadingButton, so a reader has to check the array itself to confirm they belong together. The same holds for TextIconRightView, EditTextWithTitleView, UserDataInfoView and EditUserDataView. I'm renaming the groups after their views instead of adding wrapper constants or comments, because the name is what every call site and the index comments in three of the views already refer to.

This is a pure rename. The array contents and their order stay the same, so indices 0 and 1 keep their meaning. The comment in LoadingButton must follow the new name, AttrIdGroups.LoadingButton. The other views need the same update. Casing differs across the group names (LoadingButton versus textIconRightView), which is worth a look. The AttrIdGroups declarations probably need the matching rename. A build plus inflating each view with its XML attributes should confirm nothing shifted.